On newer Android versions, switching the color theme sometimes does nothing: when the window is too large for a drawing-cache snapshot, the views keep the old theme. The theme should always change, falling back to an immediate switch without the fade.

On API 14 and up, the activity enables the decor view's drawing cache and builds it. When a snapshot is available, it fades an overlay out over 400 ms while `SnapshotFadeListener` drives the switch. Probably the branch that starts the animation is guarded by the snapshot being non-null, and it has no alternative. So when the cache gives nothing back, for example because the window exceeds the maximum cache size, neither the fade nor `ColorThemeHelper.changeTheme` runs, and the theme silently stays the same.

I want the missing-snapshot case to behave like the pre-14 path: call `ColorThemeHelper.changeTheme(decorView, getTheme())` directly. I prefer that over trying to shrink or otherwise force a snapshot, because the fade is only cosmetic. I also update the comment to describe this fallback. Whether the drawing cache should be turned off again on that path still needs a look. A test should stub the decor view so it returns a null drawing cache, and assert that the theme is applied at once and no animation starts.